Failed resolves in ServiceResolver are wrapped in a project-local DecodeError and checked through ResultChecker. Other classes wrap such failures in their own local types. Failures should use Kotlin's standard Result failure representation throughout, so result checks stay consistent and can be recognised across the codebase.

Right now, when manager.resolveService throws synchronously, ServiceResolver stores the throwable in a DecodeError. A success stores Unit.INSTANCE. ResultChecker.exceptionOrNull then decides whether to post a ResolveTask with the callbackData to mainHandler. DecodeError is probably just one of several local wrappers that do the same job as kotlin.Result.Failure. The other classes use ProcessEditor, FailedResult and VoidResult. If exceptionOrNull expects kotlin's Failure, a local wrapper may not be recognised, which would make the failure branch unreliable.

I'll import kotlin.Result.Failure, build a Failure around the throwable, and move the check to ResultUtils.exceptionOrNull. I'm not adding another wrapper. That keeps this file in line with the Failure and Unit migration happening in the other classes. ResultUtils.exceptionOrNull still needs a look to confirm it returns the wrapped throwable for a Failure and null for Unit. A test should pin that a throwing resolveService posts exactly one ResolveTask, and that a successful call posts nothing.